BaseFragment relies on an unclearly named fragment transaction type, `a_2`, built directly from the fragment manager, where the standard FragmentTransaction API would be expected. It also reads the "inactive" black colour and then throws it away. Subclasses need an active colour and an inactive colour ready to use, for example for highlighting selected items. The slide-down removal should keep working through the normal transaction API.

Right now slideDownAndRemove builds an `a_2` from the FragmentManager and passes it to FragmentRemovalListener. The listener then calls the unclear methods `i` and `d(false)` when the animation ends. I want this to use the ordinary FragmentTransaction from `fragmentManager.beginTransaction()`. The listener's field and constructor then take a FragmentTransaction and call `remove` and `commit` in onAnimationEnd. Those two files change together, so the constructor type has to match on both sides. I'm not sure `commit` behaves exactly like the old `d(false)`. If the activity's state is already saved when the animation ends, `commit` may throw, so that path needs a look.

In onCreate, the result of `getColor(R.color.black_pr)` is discarded today, which looks like an unfinished assignment. I'm adding `activeColor` and `inactiveColor` fields. `activeColor` shares the primary colour through a chained assignment, and `inactiveColor` keeps the black_pr value. Both are read after attach via requireActivity(), just like the existing colours. Subclasses probably start using these fields, so those call sites need checking. A test should check that after onCreate, `activeColor` equals `primaryColor` and `inactiveColor` is the black_pr colour. It should also check that slideDownAndRemove removes the fragment once the animation ends.